The constructors that build coin models from API resource data, such as CoinTransaction and Coin, cast attributes, relationships and order to types they already have. The casts are noise and make the mapping harder to read. Remove them without changing what gets mapped.

In the CoinTransaction constructor I read resourceData.attributes into a CoinTransactionAttributes and resourceData.relationships into a CoinTransactionRelathionships. Each read carries an explicit cast to the very type I assign it to. Coin does the same for CoinAttributes and casts order to CoinOrder even though the parameter is already declared as CoinOrder. The resourceData parameter is generic over its attribute and relationship types, so the fields should already come out with the right static type. The casts are probably redundant. I still want to confirm how APIResourceData declares those fields. If they are really typed as the generic parameters, dropping the casts compiles and behaves the same.

I drop the casts rather than change the generic signature, because the signature already says what I need. Nothing else changes: parseInt on the id, the subtitle handling and the null-safe walk through relationships to relTypeStr, which leaves the type at 1 when any link is missing, all stay as they are. The same cleanup applies to the other model files. A test should build a CoinTransaction from sample resource data, with and without relationships, and check that the fields map as before.